The map-selector onboarding presenter is hard to read and maintain because its reactive code uses unclear short names. The offer holder is declared with an opaque type and cryptic method calls, so it is not obvious that it holds the latest value, that onCreate checks whether one exists, or where values are pushed in. The scheduling and view-delivery helpers are also named inconsistently with the other presenters. The code should use the standard, descriptive reactive API and the shared helper names, with no change in behaviour.

Today OnboardMapSelectorPresenter keeps detectedOffer as an rx.h.a_2 built with l(). onCreate calls m() on it to decide whether to start country-based offer detection. storeDetectedOffer pushes a value with a(offer). The view subscription goes through deliverLatest(), and the install flow uses applySchedulers() and deliverFirst(). From usage, the holder is a BehaviorSubject: m() is a has-value check and a(x) emits. Someone reading the fragment cannot tell that without tracing the unclear type, and the same pattern repeats in DiscoverSearchFragment2, ProductListPresenter and StoreOfferDetailsPresenter.

I'll declare detectedOffer as rx.subjects.BehaviorSubject created with create(). The guard becomes hasValue() and the emit becomes onNext(). The helpers become scheduledTransformer(), viewDeliveryTransformer() and deliveryTransformer(), matching the names the other presenters use. On the detectedOffer subscription I'll use compose(), so the transformer reads as a transformer. I'm keeping this to the subject type, its calls, the transformer names and that one compose(). The rest of the Single chains still use short operator names, and I'm leaving those alone here so the change stays mechanical and easy to review. I still need to confirm that the renamed helpers in the RxFragment base class do exactly what deliverLatest, deliverFirst and applySchedulers did, especially latest versus first delivery.

The ordering has to stay the same. When the subject already has a value, for example a map the user picked, detection must not run again. reportError must still turn lookup failures into a null offer so the view falls back to the choose-map button. Tests should check three things: detection is skipped when an offer is present, a user-chosen offer reaches showOffer, and the install result is delivered to onInstallResult once.